The loading-state helpers in BaseFragmentAct, and the matching ones in BaseAct and BaseFragment, still refer to the LoadingLayout status constants by their old uppercase names. The widget now exposes them under new spellings, so these calls have to follow. Otherwise the base classes stop compiling and every screen built on them loses its loading, error, empty, no-network and success states.

In BaseFragmentAct, showLoading finds the LoadingLayout by R.id.loading and sets LoadingLayout.LOADING. errorLoading, noNetWorkLoading, emptyLoading and successLoading set ERROR, NO_NETWORK, EMPTY and SUCCESS on the same field. In this class, error and no-network have no retry listener. The status constants on LoadingLayout are probably being renamed to Loading, Error, No_Network, Empty and Success as part of the wider change, so every caller has to switch names. The one other option the code suggests is keeping the old names as aliases in the widget. I'm not doing that, because it leaves two spellings for one state.

Behaviour should stay identical: each helper still sets the same state, and BaseFragmentAct still has no retry listener. Apart from this file, BaseAct and BaseFragment need the same update. Any other direct users of these constants still need a look. A build check is the real test. Beyond that, a check that each helper drives LoadingLayout to the matching state is useful.